The shared buffer helpers (hex digits, segment-walking range comparison, UTF-8 line reading, trie-based prefix selection) are written against buffer, segment and options types with meaningless names and single-letter members. The code is very hard to read or review, and it does not work with the okio Buffer that the sink interface and UTF-8/hex helpers now take. These helpers should take okio's own Buffer, Segment and Options directly, with every existing behaviour kept: edge cases, return codes and EOF handling. Callers can then hand over the same buffers they use everywhere else.

Today the helper object works on types named b_2, f_2, s_2 and x_2. Their fields are read as a, b, c and f, and their methods are called as H, q0 and h(). Comparing these with okio shows what they are. The segment's a, b, c and f are data, pos, limit and next. The buffer's a is head, H is get and q0 is readUtf8. Options.h() returns the trie, and b_2.a turns a string into UTF-8 bytes. The logic is sound, but nobody can check it while it is spelled this way. The sink interface and the UTF-8/hex helper are also moving to okio.Buffer, so these functions need to accept the same type.

The simple route is to retarget every signature and member access to okio.Buffer, okio.Segment and okio.Options and leave the control flow exactly as it is. The catch is that much of what the code touches is internal to okio: Segment and its fields, Buffer.head, Options.trie and asUtf8ToByteArray. Reaching them from this package needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. rangeEquals is public and takes a Segment, so EXPOSED_PARAMETER_TYPE has to be suppressed too. EQUALS_MISSING probably has to go in the same list for the compiler to accept these accesses. The other helper file already suppresses the visibility checks in the same way, and SegmentPool now uses okio.Segment directly, so this matches what is being done around it.

I also thought about dropping the segment walking and calling okio's public API, such as Buffer.rangeEquals or Buffer.select. That would change behaviour. selectPrefix has a selectTruncated mode that returns -2 when the buffer ends inside the trie, and public select has no such mode. rangeEquals here begins at an arbitrary segment and position, not at a buffer offset. Rewriting either would risk subtle differences, while a pure rename keeps the algorithms byte-for-byte the same.

The edge cases have to come through untouched. rangeEquals checks pos == limit before each read, so a range that ends exactly at a segment limit never dereferences next. A chain that is too short still fails at next!!, so the comment keeps that caller contract, now naming next. readUtf8Line keeps its newline > 0 guard, so get is never asked for index -1; with "\r\n" it reads newline - 1 bytes and skips two. selectPrefix still returns -2 or -1 at once when head is null. Its traversal still treats coming back round to headSeg as the end of the buffer. I am updating the comments that name head.f or H so they use the real member names.

Callers need a look. Anything that passes the old buffer, options or segment types into these helpers has to pass okio instances instead. The sink's write now takes okio.Buffer, and writeByteString in the UTF-8/hex helper now takes one as well, so those should line up. Any remaining uses of the old short-named types elsewhere will probably need the same treatment.

Tests should pin down the behaviour, not the names. hexDigits should equal the UTF-8 bytes of "0123456789abcdef". readUtf8Line on "ab\r\n" with newline 3 should return "ab" and leave the buffer empty, and a bare "\n" at index 0 should return an empty string. selectPrefix on an empty buffer should give -1, or -2 with selectTruncated set. A buffer that ends in the middle of a trie path should give -2 only when the flag is set. rangeEquals should be tested on a multi-segment buffer, both for a match that crosses a segment boundary and for one that ends exactly at a limit.